CheckinAvailablePassengerUseCase declares its result with an unclear type `k` from `f8` and imports its error helper from `util`. Like the other SingleWithParamUseCase interactors, it should return an RxJava `io.reactivex.Single` and use the shared `a.StringBuilderFactory`, so callers see a consistent, readable reactive type.

Right now `buildUseCaseObservable(String segmentId)` is declared to return `k<List<PassengerDcsInformation>>`, imported from `f8.k`. StringBuilderFactory comes from `util`. The unclear `k` type doesn't say what it is, even though the class extends SingleWithParamUseCase. The other use cases in this package and in the availability, baggage, cm and booking packages are moving to `io.reactivex.Single` and `a.StringBuilderFactory`. This one should match, or the override signatures won't line up with the shared base class.

The change is limited to the two imports and the return type. A null-check fallback probably exists below the non-null branch. I'll leave the logic alone: a non-null segmentId, including an empty one, still goes to `checkinRepository.getAvailablePassengersBySegment`. I still need to confirm that the repository method returns `Single` and that the `a.StringBuilderFactory` error helper yields a Single. A test should check that a non-null id, including an empty string, reaches the repository, and that null produces an error without calling the repository.